The store page's view model is typed on a class named StoreTypeViewModel that is really a repository making network requests, not a view model. Readers confuse it with actual view models like MineShopViewModel. The data class should be named for its role so the layering reads correctly.

MineShopViewModel extends BaseViewModel parameterised on StoreTypeViewModel and builds one in its constructor as its model. But StoreTypeViewModel extends BaseRepository and only posts encrypted request bodies to fetch the store function list. The "ViewModel" suffix is misleading, because a view model then appears to hold another view model. The same naming problem probably exists elsewhere: MaterialViewModel behind MaterialVM, and EncryptedListRequester behind SearchViewModel. I'm fixing those in the same pass so every repository is named consistently.

For this file, only the import, the generic type argument and the constructor assignment need to change. The methods called on model keep their names here, so the call sites stay as they are. I considered keeping the old name as a deprecated alias, but a clean rename is simpler. Other places need updating too: the StoreApi doc comment that names the caller, and probably any remaining references across the project, which still need a search. A compile is the real test. Behaviour should not change.